Screens that show a loading overlay switch its state with bare integers such as 1, 2 and 4, and some call sites carry comments like "2: loading" to explain them. This is hard to read and easy to get wrong, and it is inconsistent with the state checks, which already compare against named values. Every state switch should say plainly which state it means, with no change in behaviour.

In FMFineDetailActivity the overlay is put into its loading state with setErrorType(2) when the view is set up and again when the user taps retry. The onFinished callback hides it with setErrorType(4), but only if getErrorState() equals LoadingStateLayout.NETWORK_LOADING. onFailure sets it to 1 and shows a network-failure toast. So the check uses a named constant while the writes use magic numbers. Nothing in the code ties 2 to NETWORK_LOADING, so a reader has to trust that they match. The comments in PostDetailFragment ("1: network error", "4: hide layout") suggest the mapping. I would still confirm the values in LoadingStateLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

The fix is a plain substitution at every call site. I prefer it to adding per-state helper methods on the layout, because setErrorType and getErrorState stay as they are and each line changes only mechanically. The same pattern repeats across many activities and fragments, so I have to sweep all of them, including NODATA where 3 is used. Behaviour should not change. A check should show that the loading, error, retry and hide transitions still occur and that the values compile to the same integers.